On the vehicle details screen, a driver renames a vehicle and saves, and the screen closes straight away while the portal is still handling the save. If the driver picks a different vehicle from the vehicle list before the portal replies, the new name is applied to whichever vehicle is now selected. The dashboard then shows the wrong vehicle under the renamed vehicle's name. A renamed vehicle's name should stay with that vehicle, and the vehicle picked in the meantime should keep its own name.

When the save response arrives in VehicleDetailsActivity, the callback sees that data is not null and calls setInsuredVehicle. It passes the current getInsuredVehicleId() and getInsuredVehicleType() together with data.FriendlyName. The id and type are read at the moment the response is handled, not at the moment the save started. If the user has picked another vehicle from the list in the meantime, the app-wide insured vehicle gets the renamed vehicle's name. The dashboard's text_vehicle then shows, for example, "Family car 2" where the second vehicle's own name should be.

The fix I'm choosing is to check that the saved vehicle is still the insured one before updating the app-wide name, by comparing data.PolicyVehicleUnitId with getInsuredVehicleId(). The alternative the code suggests is to capture the id and type when the save starts and write them back. I'm rejecting that because it would switch the selection back to the old vehicle behind the user's back, undoing their pick. Skipping the update is right because the renamed vehicle is no longer the one on display, and the portal already holds its new name. When the response arrives with no vehicle switch, the comparison holds and the behaviour is the same as today. When data is null, nothing is updated, as before.

The test needs to reproduce the ordering. It signs in, keeps a reference to the main activity, opens Vehicle details, types a new name and clicks save, which closes the screen at once. It then waits so the portal's answer is queued, picks the vehicle at list position 2, and settles. Finally it opens ACADashboardFragment and asserts that text_vehicle reads "City car (GB-456-LM)". That asserted text includes the registration, which suggests the dashboard appends it to the name, though I should check that.